The event hub and the level-update data object call game state through opaque short names (ql, jl, ol). Readers of the level-update screen can't tell what they touch. They should use the readable names that the rest of the game code now uses. Behaviour stays identical.

Right now EventHub.post maps each GameEvent to an action on the app-scoped view model reached through ql.b.b(). The actions are built from jl members: l, b, q(level), and n(level, show). GameData reads the level from ol.p() and checks viewMode on ql.b.b().gameUiState. Other files are moving to GameViewModelHolder, GameAction and GameProgress. This file would stop compiling if it kept the old names, so it has to follow the same renaming. I keep the member names (b.b(), l, q, n, p) unchanged because only the type names are being renamed.

GameProgress.p() returns the same level State, so GameData.level reads the same value as before. The promptEnabled threshold of viewMode >= 13 stays exactly as it is. The `when` over GameEvent stays exhaustive. A test only needs to confirm that each event still dispatches the same action and that level tracks the state from GameProgress.y.